The table class in the SQL export records package is called Table2. That name says nothing about what the class is, and it suggests an older "Table" still exists. Rename it to SqlTable everywhere so the export code reads clearly and nobody wonders which table type to use.

Database keeps its tables in a map and exposes them as Table2 through getTables, getTable, createTable and dropTable. getTable casts the raw map value back to Table2. The same type appears throughout the package and beyond it: in TableRecord, in ForeignKeyColumn's referenced table, in the SqlRecord map keys, in TableStatements, in StatementGenerator's loops, and in SqlExporter's offset tracking. The only thing wrong is the name. This is a pure rename. Behaviour must not change, including the name-only equals, which makes same-named tables from different databases collide as SqlRecord keys. I leave that alone on purpose.

In Database I change the return and parameter types, the cast in getTable, and the constructor call in createTable. I keep the generateTableName step and the identity check in dropTable. The class file moves and its own self-references get updated too. Raw Map casts name the type, so a leftover cast to Table2 would not compile; I still need to grep for any leftover Table2 in files I have not opened, including the Column class, plus any reflection or string references. Existing tests should pass once their imports are updated. No new behaviour needs pinning down.